The confirm-old-passport step's click handling is hard to read. The call that moves to the next screen goes through a single-letter method, so nobody can tell at a glance that it is a navigation. The fragment's view-model field is named as if it held the view model, but it actually holds a lazy holder that must be unwrapped. I want both to carry names that say what they are, here and in the sibling passport confirmation listeners, while every button keeps its current behaviour: the same destinations and the same photo-viewer extras.

Right now the listener switches on an index. Case 0 navigates to the old-passport2 take-photo action. Cases 1 and 2 both navigate to the old-passport1 take-photo action. Every case first checks that the fragment is not null. Each navigation goes through `com.bumptech.glide.d_2.r(fragment)` and then calls `m(actionId, null, null)` on whatever that returns. The default case builds an Intent for ProductPhotoViewActivity. It gets `image_path` by calling `viewModel.getValue()`, casting the result to IdentificationViewModel and reading `frontPath`. It also sets an empty `image_name` and `disable_btn_delete` to true.

The behaviour is fine; the names are the problem. `m` says nothing, and it takes an action id plus two nulls, the same shape a navigate-by-action call has. So I'm renaming that method to `navigate`. The fragment field `viewModel` has to be unwrapped with `getValue()`, so it is really a lazy holder, and I'm calling it `viewModelLazy` so reads like this one stop looking like a direct view-model access. I considered a small helper on each fragment that navigates by id. It would only add one more layer on top of the same call, and the rename makes the existing call clear enough. The `d_2.r` lookup itself also has an unclear name. I'm leaving it alone for now, because renaming it would spread much further than this step.

Renaming a declaration breaks every call site, so this can't stay in one file. The navigation class has to expose `navigate`, and each confirm fragment has to declare `viewModelLazy`. Every listener that uses them needs updating. At minimum that means ConfirmPassport1ClickListener, ConfirmOldPassport2ClickListener and ConfirmOldPassport3ClickListener, and probably other fragments that navigate the same way. I'll search the project for remaining uses of `.m(` on that controller and of `viewModel.getValue()` so none slip through. A successful build is the main proof that nothing was missed.

Tests should pin down that the refactor changes no behaviour. Case 0 should navigate with the old-passport2 action id, and cases 1 and 2 with the old-passport1 action id, each with null arguments. The default case should start ProductPhotoViewActivity with `image_path` equal to the view model's `frontPath`, an empty `image_name`, and `disable_btn_delete` true. A null fragment should still throw before any navigation or activity start happens.